When the live TV loader's coroutine is cancelled while the category fetch is still running, the loader treats the cancellation like any other failure and goes down the "no data" path. Cancellation should stop the progress job and propagate normally, not be swallowed.

LiveTvLoader runs LiveTvFetch inside withContext(Dispatchers.IO) and wraps it in a catch of Exception. Any failure sets cat_response to "0", which leads to the generic no-data handling. CancellationException is an Exception, so when the caller's scope is cancelled (the screen goes away, say) the catch swallows it. The loader then carries on as if the fetch had returned nothing and probably runs UI work on a dead scope. That breaks structured concurrency. The progressJob that drives the loading indicator may also be left running.

I'm adding a catch for CancellationException before the general one. It cancels progressJob and rethrows. Checking the exception type inside the generic catch would work too, but a separate clause is clearer. A test should cancel the loader mid-fetch and assert that it ends with cancellation, that progressJob is cancelled, and that the "0" path never runs.